The watch menu settings screen is out of step with the rest of the app. It subscribes to config changes through RxJava types and methods with unclear single-letter names (`rx.a.b`, `rx.f_2`, a method `a`). It also calls config and skin model methods under names that differ from those the sibling settings screens use. The screen should use the standard RxJava subscription and callback types and the same model method names as the other settings screens. That keeps it building against the shared models and easy to maintain. Its behaviour should not change:

- it refreshes the list whenever the watch config changes,
- it requests only the menu entry,
- it saves the menu for the current watch.

Today `WatchMenuSetActivity` subscribes in `onCreate` to `getConfigChangedObservable()` through a call named `a` with a `b<Integer>` callback, and keeps the result as an `f_2`. What those names stand for is unclear, and of the other screens only `WatchQuickSwitchActivity` uses them. Its `syncWatchState` reads the skin's menu list with `getWatchMenuFunctionInfo` and the cached config with `getWatchConfigInfo`. It then copies each watch menu item's enable flag onto the matching skin item. The request path calls `requestWatchConfigByKeys` with only "menu_config". The save path calls `setWatchMenuConfig` with the current watch id.

The model API used across the settings screens is being unified. The sibling activities will call `getConfigChanged()` with `Subscription` and `Action1`, `getWatchConfig()`, `getMenuFunctionInfo(this)` and `setMenuConfig(request, watchId, menuItems)`. This screen has to follow, or it will call methods the models no longer expose under those names. I'll rename the call sites here rather than keep old-name aliases in the models. Aliases would leave two spellings of every accessor and keep this screen apart from `AlphaEggAssistantSetActivity`, `WatchQuickSwitchActivity` and `ClassTimeOptionSetActivity`. The keyed config request becomes `fetchConfig(tokenRequest, requestConfigKeys)`. I still need to confirm that the config model declares it with that signature, since none of the sibling screens I'm working from use it.

The logic stays as it is. The null guards on `menuItems`, `info` and `getWatchMenuInfoList()` remain. The key list still holds only "menu_config". The watch id still comes from `getCurrentWatchId()`. The callback still just calls `syncWatchState()`, so the first request's result and any later save reach the list the same way. The type changes from `f_2` to `Subscription`. Whatever this screen does later with that subscription has to accept the new type, and I should check that.

A test should pin down a few things:
- Firing the config-changed stream after the screen is created re-runs the merge, so enable flags from the watch config show up on the matching skin items.
- A null config, or a null menu list, leaves the skin list as it is.
- The fetch goes out with exactly the single key "menu_config".
- Saving passes the current watch id and the edited items to `setMenuConfig`.